ManualFragment has redundant casts that add noise and trip lint warnings. One is an (int) cast on an expression that is already an int, when computing the content width. The other is a (double) cast on Math.ceil, which already returns a double. They should go, with behaviour left exactly as it is.

When positioning the label over the seek bar thumb, the fragment computes screenWidth from mLoContent.getWidth() minus the left and right padding. All three calls return int, so the (int) cast around the whole expression does nothing. In the spoon loop, idOfSpoon is compared against Math.ceil(numberOfSpoons) - 1. Math.ceil already yields a double, so wrapping it in (double) is redundant. idOfSpoon is widened to double for the == check either way.

I'm only dropping the casts, not reworking the logic. For example, I'm not turning the ceil result into an int before comparing. That keeps the semantics identical, including how a fractional numberOfSpoons chooses the star row and column. Nothing else in the file needs touching for this. There's no new behaviour to test. The check is that the label placement and the pink_burst star on the last visible spoon come out the same as before.